The shared base class for our Robolectric app tests only supports a single start of MainActivity per test and exposes nothing beyond the WebView shadow. Upcoming tests need to restart the app within one test, reach the JavaScript bridge presenter, read the last loaded URL after pending work runs, and wait for the mock server's answers to land. Without this support, every test repeats fragile plumbing, or leaks a previous activity into the next start.

Right now `startApp` builds a new MainActivity controller and assigns it to `controller`, overwriting whatever was there. A test that starts the app twice leaves the first activity running and never paused, stopped or destroyed. `closeApp` tears down the controller but keeps the reference, so a second call would destroy it again. I will make `closeApp` null the field after teardown and have `startApp` call `closeApp` first. Each restart then cleanly ends the prior activity, and the `@After` hook stays harmless. The WebView lookup digs the first child of the content view inline. I will pull that into a `root()` helper so tests can inspect other children of the root layout, and `webView()` will use it.

On top of that I want small helpers. `lastUrl()` idles the main looper before reading the WebView's last loaded URL, so queued loads are counted. `presenter()` fetches the object registered under `MainActivity.JS_INTERFACE` and casts it to MainPresenter. `settle(count)` uses the existing `waitFor` until the mock server has seen at least `count` requests, then sleeps briefly and idles the looper for a fixed duration so callbacks posted back to the main thread run. The sleep is a blunt choice, but the responses arrive on background threads and there is no direct hook to await them. Tests should check that restarting within a test works and that update and splash flows settle deterministically.